The general settings screen is out of step with the shared dialog and listener API. The settings fragment still calls host callbacks, dialog and toggle hooks by names the host activity and dialog classes no longer provide, and it reads the ringtone type from an alarm config rather than the stored default. So the screen does not build against the current classes. The snooze, fade-in and ringtone pickers, the three toggles, delete-all-alarms, back and "made with love" must all reach the host again, and picked durations must land in the preferences that alarms actually read.

Right now the settings fragment checks whether its activity is an `AlarmEditFragment.OnAlarmEditListener`, casts it to `GeneralSettingsActivity`, and calls `onSettingSelected`, `onBackButtonClicked`, `onMadeWithLoveClicked` and `onDeleteAllAlarmsConfirmed`. Its dialog callback is `onDialogButtonClicked`, and its toggle listener overrides `canToggle`. The activity now implements `onNameEntered(Fragment, String)` for the per-row pickers. `RingtoneChooserFragment` implements `AlertDialogFragment.ClickListener` and `DismissListener` with `onClick(AlertDialogFragment, int)`, and the fragment's own comment already says it targets itself as a `ClickListener`. The old names no longer line up with what the host and the dialog class offer, and that mismatch is the whole problem.

I am moving the fragment onto the current contract rather than adding shims with the old names to the activity. The listener interface lives in `AlarmDialogListeners` and is probably shared with other screens, so bringing back screen-specific method names would spread one screen's vocabulary into a common interface. The mapping is direct. Choosing a row becomes `onNameEntered` with the row's preference key as the tag, which the activity already dispatches on ("keyDefaultRingtoneUri", "keyDefaultSnoozeDuration", "keyFadeInDuration"). Back becomes `onNeutral`, the love row becomes `onDismissed`, and the delete confirmation becomes `onPositive`. The toggle hook becomes `onToggleRequested` and keeps returning true, because `onToggled` does the real work. I update the comments that mention `onDialogButtonClicked` so they name `onClick(AlertDialogFragment, int)`.

The ringtone row picks its icon by comparing `config.mRingtoneType` with 1002. On this screen the row should show the default ringtone, so it should read `AlarmPrefs.getRingtoneType(appContext)`, next to `AlarmPrefs.getRingtoneName` which it already uses. The activity also still reads snooze and fade-in from `ClockSettings`, so I switch those reads to `AlarmPrefs`. The picker's preselected index and the value alarms use then come from one store. While I am in the activity, I replace its calls with unclear short names (`e()`, `a(...)`, `b(...)`) with the plain support-library calls: `getSupportFragmentManager`, `beginTransaction`, `add`, `commit`, `setTargetFragment`, `setCancelable`, `show`. That way I can read it and check what each call does.

The edge cases sit in the routing inside `onClick`. A single-choice index is routed only when `button >= 0`, and it goes by `lastClickedSetting`, which only the snooze and fade-in rows set, and only after the host has been told. The delete confirmation answers with `Dialog.BUTTON_POSITIVE`, which has its own branch. So the list-index path and the confirm path must stay apart, and the ringtone row deliberately records nothing. Tags on the toggles are compared with `==` against literals. I leave that as it is, since it depends on how the rows are tagged and needs a separate look.

Other places still need a check: any other fragment or activity that uses the old `OnAlarmEditListener` location or the old dialog callback names, and whether `AlertDialogFragment` exposes `setTargetFragment` the way `RingtoneChooserFragment` now uses it.

A Robolectric test should launch the activity with no alarm id, find the fragment by its "GeneralSettings" tag, and click rows through the list. Picking an entry in "SnoozeDurationDialog" should change `AlarmPrefs.getSnoozeDuration`. Index 3 is ten minutes, so 600000, and the row's field text should update. Fade-in should get the same check. Each toggle should persist its preference. The delete-all confirmation should reach the host, and back should finish the screen. Together these show the callbacks are wired end to end, not just compiling.